When an invited reader signs in before any screen has resumed, the invite step crashes because the app no longer knows which screen is showing, so the reader is never linked to the inviter. The invite should still complete in that case, and the red packet should still be asked for.

In InviteIdTask, when a stored "invite_hongbao_id" is present, the code calls application.currentActivity.get() twice, once to log its class name and once to check whether it is the SplashActivity. currentActivity is a weak reference, so get() can return null if no screen has resumed yet or the activity has been collected. The first call then throws a NullPointerException. The task dies at that point, and the invite flow never finishes.

I'll read the reference once into a local Activity, log the object itself instead of its class name, and guard the splash check with a null test. When the activity is gone, the code falls to the else branch, which asks for the red packet right away. Posting InviteHongBaoEvent on splash stays as it is. A test should open an invite link, sign in, create HomeActivity without resuming it, and wait until the server shows the reader bound to the promoter.